The Robolectric test that captures the app's start screen gives a poor picture of what a user sees. It waits a fixed three seconds for the launch activity to hand off, which is both slow and fragile. It renders at whatever default screen size Robolectric picks rather than a phone-like size. Pagers on the main screen come out empty because only one layout pass runs. The screenshot and printed view tree should match a real phone's first screen, so they can be trusted when reviewing UI changes.

Right now the test builds the launch activity and idles the main looper for a flat three seconds. It then pulls the next started intent and builds that activity. Next it spins for about three wall-clock seconds, calling idle() and sleeping 20 ms each turn. Finally it saves the decor view as a PNG and prints the tree. The fixed wait is a guess: too short and getNextStartedActivity returns null, too long and time is wasted. So I'll wait on a condition, peekNextStartedActivity() being non-null, through an AppTest.waitFor helper. That helper is one of the other files and still needs writing or checking.

Plain idle() only runs tasks that are already due, so postDelayed work never runs inside the loop. Switching to idleFor(20 ms) advances the looper clock along with the real sleep, so delayed posts such as animations or debounced loads actually fire. The screen size comes from a class-level @Config with qualifiers w360dp-h720dp, which gives a typical phone.

The empty pagers come from a difference with real devices. A device measures its first frame twice, because window insets arrive after the first pass, and pagers fill in their pages on that second measure. Robolectric does only one pass. Instead of faking insets, I'll walk the decor view recursively after setup and call forceLayout on every view, then requestLayout. That way the next traversal in the idle loop re-measures the whole tree, not just the ancestors of the root. A check should confirm the screenshot shows pager content and the expected activity name. Still, this test is mainly diagnostic output, not an assertion suite.